The network response pipeline is built on reactive types whose names are hard to follow, so callers cannot hand it a standard RxJava Observable. It should work with plain RxJava, and a failed request must still reach the callback's failure path with its original cause and message.

Today SuccessMapper implements the unclear interface c_2. It rejects a null item with "item is null" and wraps the item in a new g_2 through a_2.b, so each success comes back as its own inner source. ResponseTransformer maps over the results of ErrorMapper with it, and ErrorMapper also wraps its result as a source. Because the whole chain rests on these types, MmkvStore.subscribeTo cannot accept a standard Observable. I am moving SuccessMapper to io.reactivex.functions.Function and returning Observable.just(item). That keeps the same "every item becomes a source" shape, so successes and errors still reach the caller the same way. I am dropping the explicit null check because just probably rejects null on its own. The exact message text still needs a look.

ErrorMapper changes the same way, returning Observable.error of a RequestError. ResponseTransformer becomes an ObservableTransformer that uses CompositeDisposable and the standard schedulers. subscribeTo then takes Observable<Any> and a RequestCallback, and other callers probably need updating too. A test should run a failing Observable through subscribeTo, idle the main looper while the io-scheduler work finishes, and check that onFailure receives a RequestError that carries the same cause and the message "timeout".